The shared test helpers for the app's Robolectric tests only go so far. The fake shipping service answers each endpoint with a fixed reply or a 404. It cannot answer package-tracking requests according to which tracking codes a request names. The app's view models keep the first test's Application across tests. Idling the main looper never moves the clock forward, so delayed main-thread work never runs. There is also no easy way to build a realistic batch with a package inside it.

The new screen tests and rules tests need all of these. Until they exist, those tests can't be written reliably.

Right now FakeService's dispatch strips the "/api/" prefix and looks the path up in replies, answering 404 when nothing is there. start() points AppRetrofit at the MockWebServer and resets the static retrofit field by reflection, so each test's Retrofit picks up that test's server URL. idleUntil calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and repeats up to 250 times.

For the "my packages" screens I need track-packages to respond to what the app actually asks for. The app sends a TrackingRequestModel with trackingCodes, and the answer should contain only the batches for codes the test has registered. A fixed reply can't do that, because a single test tracks several codes across several calls. I'll add a public packages map from tracking code to batch JSON. When the path is track-packages and no explicit reply is registered, I parse the body with Gson, map the codes through packages, drop the unknown ones, and wrap the result in the service's {"code":200,"data":[...]} envelope. An explicit reply still wins, so a test can force a failure with it.

I read the body through clone(), because RecordedRequest's buffer would otherwise be drained and later assertions on requestsTo would see an empty body. The data array is built by Kotlin's list toString. That gives brackets and comma-space separators around raw JSON strings, which is valid JSON as long as each entry is itself valid JSON. An empty match gives "[]".

ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance. Robolectric makes a fresh Application per test, so view models created after the first test would be bound to a dead Application. I'll clear that static field the same way as AppRetrofit's, and put the reflection in one small clearStatic helper so both resets read alike. The field name is a library internal. If the library changes it, getDeclaredField will throw loudly instead of failing silently, which is acceptable in test code.

idle() only runs messages that are due now. Posted-delayed work, such as a swipe-refresh indicator settling or a delayed toast, would never run. Switching to idleFor with 20 ms advances the paused clock by the same step the loop already sleeps. Across the 250 iterations that covers delays up to several seconds. The outer loop and its bound stay as they are.

Last, the tests need batches. batchJson produces a BatchModel-shaped JSON: uuid, origin "Port City", destination "Hill Town", a dispatch date, status, a delay reason, and packageDetails with the trackingCode, weight, packageStatus (defaulting to the batch status), receiver "Asha" and confirmer "Grace". batch parses it with Gson. That lets tests build BatchModel instances without knowing its constructor, and the same JSON can be fed into packages.

The rules test should check the card text, colour and line visibility for each batch and package status pair, binding through one reused holder. It should also check PackagesCache's merge versus clear-all behaviour. The screen tests should confirm that track-packages returns only the registered codes, and that tests run in sequence don't leak view model state.